The expand animation in ViewUtils grows views to the wrong height. Views with wrapping text or other width-dependent content often end up cut off or mis-sized once expanded. The animation should grow each view to the height it will really take at its actual width.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` passed straight in as measure specs. Those are layout-param constants (-1 and -2), not encoded MeasureSpecs. When they are decoded as specs they give a nonsense mode and size. So `getMeasuredHeight()`, which becomes the animation's `targetHeight`, has little to do with the width the view will really get. Multi-line text is the clearest case: its height depends on the wrap width.

I'll build real specs instead. For width, I use EXACTLY at the parent's current width, since the code already expects the view to fill its parent. For height, I use UNSPECIFIED so the view reports its natural height. If the parent is not a `View`, I fall back to an UNSPECIFIED width. The parent's width also ignores its padding and the child's margins, and it is 0 if the parent has not been laid out yet, so that case probably still needs a look. A test should expand a wrapping TextView inside a fixed-width parent and check that the final height matches a proper measure at that width.